The password-change screen, like several order, wallet and payment screens, wraps values from the preferences helper in explicit casts they don't need. This is noise that triggers redundant-cast warnings. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In ChangePaypwdActivity, the values read back for aaccessToken, username and password from SPUtils.getString are each cast to String. Since these are assigned straight into string fields, getString probably already returns String, which makes the casts redundant. I should confirm that signature first. If getString actually returns Object, dropping the cast would break compilation. The same pattern appears in other places: token reads in OnSellFragment, CommentOrderFragment, WalletListActivity and OrderPayInfoActivity, an int cast on SPUtils.getInt in OrderPayInfoActivity's onResume, and a String cast on a substring result that is already a String.

I'm removing only the casts. I'm not touching the fallback defaults such as "AaccessToken" or "123456", or any of the logic around these reads, because this is a pure cleanup. A change in runtime behaviour is not expected, since an upcast or identity cast does nothing at runtime. A successful compile across all touched files, plus existing login and payment flows behaving as before, is sufficient verification. No new test is warranted.